Several list controllers and presenters, including ApprovePlanPresenter, still deliver their results through the ResultCallback2 interface and its onResult2 method. The "2" suffix is confusing: it suggests there is an older or alternative callback that callers should pick between. We want every controller built on BaseListController to report through a single, plainly named ResultCallback with onResult. Behaviour must stay exactly the same, including the tags, the EmptyResult on failure, and the error dialogs.

ApprovePlanPresenter takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports in three places, each a call to onResult2 with a Result tagged by its static tag. On success it passes the approved value. When a network request fails it calls onError, hides the progress indicator and sends an EmptyResult. When parsing fails, including a null success flag that throws on unboxing, it shows an error dialog and then sends an EmptyResult. IxteBexListLoader, MarketListTask, SpecialityListPresenter, SiteOwnerTypePresenter and SiteCreateTask follow the same pattern. So this is a project-wide rename of the type and its method, not a fix local to one class.

I'm doing a straight rename rather than keeping ResultCallback2 as a deprecated alias. An alias would leave two names for one contract, and that ambiguity is the reason for the change. I update the import, the constructor parameter type, every onResult2 call, and the class comment that says every result goes through onResult2. BaseListController's callback field type, the interface itself, and every activity or fragment that implements onResult2 must also change. I still need to check those, since any implementer I miss will either fail to compile or silently stop being called. A test should confirm that success and both failure paths each deliver exactly one onResult call carrying the presenter's tag.